Dates are labelled backwards around today: a date from the day before shows as "tomorrow" and a date for the day after shows as "yesterday". Relative day labels should read correctly, since users rely on them to place events in time.

In `RelativeDayFormatter.format`, `dayOfMonth` is today's day number and `date` is the date being labelled. The first branch matches when today equals `date.plusDays(1).dayOfMonth`, which means `date` is the day before today, so it is yesterday. The code returns `R.string.tomorrow` there. The second branch has the same mix-up in the other direction: a `date` one day after today gets `R.string.yesterday`. The conditions themselves are right; only the strings are crossed. So I swap the two string resources rather than rewriting the comparisons. That keeps the check order as it is: the plus-one check, now yesterday, then the minus-one check, now tomorrow, then today. I also correct the KDoc so it says what `dayOfMonth` means and gives that order.

The comparison still uses only day-of-month numbers, and the KDoc says so. Adding a day across a month end still gives the right number. For example, if `date` is the 31st, plus one day is the 1st, so today being the 1st yields yesterday. Tests should pin down four cases: a date one day before today gives the yesterday string, one day after gives tomorrow, the same day gives today, and one month-boundary case. Any existing tests that expected the swapped labels probably need updating too.